The image feature definitions in this module call their shared builders with parameter names that do not match. A source policy is written with sourceKinds/supportsMultipleSources/maxSourceImages in one file and allowedKinds/allowsMultiple/maxCount in another, and reference-image slots use key/buttonLabel. The cloud AI definitions should use one consistent vocabulary, so they read the same as the rest of the image features and compile against the shared definitions.

In this file the cloud AI module builders still call the shared image-workbench builders with an older naming scheme. The text-only and limited-batch AI source policies pass sourceKinds, supportsMultipleSources and maxSourceImages to ImageWorkbenchSourcePolicy. The dual-image module's referenceImage slot passes key and buttonLabel. The shared names are acceptedKinds, multiple and maxSelectedFiles for the policy, and id and emptyTitle for the reference image. I keep every value as it is: the empty kind set, multiple = false for text-only, and Images with multiple = true and a cap of 5 for limited batch. The "referenceImagePath" id matters most. CloudAiImageFeatureDefinition reads state.textValues["referenceImagePath"], so that string must not change, only the parameter label. I also make singleImageCloudModule internal to match dualImageCloudModule and cloudAiSpec, since it probably has no callers outside the module. That still needs a quick search.

I rename the call sites rather than add aliases or deprecated overloads. Two sets of names would bring the drift right back. The sibling definition files and the AppDialog and CloudAiTaskPlan calls move in step with this. Compiling is the main check. A test should confirm that the limited-batch policy still caps at 5 images and that the dual-image flow still finds its reference under "referenceImagePath".